The local loan list fragment no longer matches the event and view model it consumes: the dialog event carries its variant under a different field name now, and the view model exposes its refresh-done signal under a new name. The fragment should keep opening the right dialog and stopping the pull-to-refresh spinner.

Right now onDialogEvent reacts only to events whose type is 1 and passes event.value to showDialogByType, where 0 means the login dialog and anything else means certification. Separately, it observes viewModel.finishRefresh and calls setRefreshing(false) on every update, with the fragment as lifecycle owner. Both member names are out of date: the variant now probably lives in a status field on DialogEvent, and the view model the fragment uses should expose the signal as refreshing. In LoanHallViewModel, refreshing is the same MutableLiveData instance as the inherited finishRefresh, which setList sets to true. I still need to confirm that this fragment's view model type exposes refreshing.

I am only renaming the references, not changing any logic. The type == 1 check, the 0-versus-other split, and the observer body all stay as they are. I also update the comments that name these members. Because refreshing shares its instance with finishRefresh, setList still ends the spinner exactly as before, so no extra wiring is needed. Tests should check four things: a type-1 event with status 0 shows the login dialog, and a nonzero status shows certification. Events of any other type are ignored. The spinner stops after each data load.